On the overall check part screen, the checked parts sometimes don't show in the web view. If the page takes longer than a second to load, the delayed retry gives up on the page. When the page does finish, nothing pushes the checked parts because that path has already been marked as handled. Once the page finishes, it should always show the checked parts. Leaving the screen should not leave a pending retry behind to fire later.

Right now onPageFinished pushes paintList through loadCheckedPaints only while pageLoaded is false, and then sets the flag. The one-second fallback in setOverallCheck sets pageLoaded even if the page is still loading. So on a slow load the fallback runs first and tries to push into a page that can't take it yet. It flips the flag, and onPageFinished then skips the push, so the parts never appear. The guard was meant to stop a double push, but it blocks the one push that is sure to work.

I'll make onPageFinished always push when paintList is non-null and non-empty, then set pageLoaded. That callback is the moment the page is really ready. If the fallback already pushed and it worked, the page may get the same list twice. That should be harmless if loadCheckedPaints just sets state, but that still needs a check. The comment in the else branch of setOverallCheck needs updating to match.

A second problem is that destroyWebView leaves the delayed runnable on the handler. It can fire after contentWeb has been nulled. I'll clear the handler with removeCallbacksAndMessages(null) before the web view is torn down, and check that the handler isn't null first.

Tests should cover three cases. On a load slower than one second, onPageFinished still pushes the paints. An empty or null list is not pushed. Calling destroyWebView before the delay runs means no push happens afterwards.